The freight template screen calls the goods controller by outdated method names, both for fetching the shop's shipping templates and for saving a goods item's chosen template. The calls must match the controller's current naming, so the screen compiles and loading and saving templates keep working.

Right now `FreightModularActivity` builds a `GoodsController` and registers itself as a response listener. It then calls `loadShippingTemplates(ruId)` to fill `freight_list`. On confirm, if `selectedTemplateId` is non-empty, it calls `setGoodsShipping(goodsId, "customize", "customize", selectedTemplateId)`. Otherwise it shows the "请选择运费模板" toast. The controller's shipping methods are probably getting new request/update-style names, in the same spirit as the promotion manager's `getPromotionDetail` becoming `loadPromotionDetail`. So these two call sites have to follow the new names.

I could keep the old names as thin aliases on the controller. But that leaves two names for the same operation, so I'd rather point the callers at the new names directly. The arguments, their order and the two fixed "customize" strings stay exactly as they are. The empty-selection branch is not touched. Any other callers of the old names still need a project-wide search. A test should check three things: opening the screen issues one template request with `ruId`; confirming with a selection sends the update carrying `goodsId`, both "customize" values and the template id; confirming without a selection sends nothing and shows the toast.